When an href is opened as a news article and no message source is passed in, the fallback source comes from the `analytics.MessageSourceDefaults` holder. That module is being dropped from the dependencies. The fallback should use the `app.analytics` package's own value for an unknown source, so that article links keep opening with a sensible default.

Today, when `maybeArticle` is true, `AppUtils` builds the intent with `NewsArticleActivity.createArticleIntent`. It passes `messageSource ?: MessageSourceDefaults.default`, so a null source falls back to whatever that holder exposes. The other files in this effort show the same pattern: helpers from separate utility packages are being swapped for standard or local equivalents. `UserPreferences`, for example, moves to `kotlin.time.Clock`, `CollectionsKt.emptyList()` and `MathKt.roundToInt`. The `analytics.MessageSourceDefaults` import is one more of these dependencies.

I will import `UnknownSource` from `app.analytics`, next to `MessageSource` and `FragmentType`, and use it as the elvis fallback. The non-null path stays the same. I still need to check that `UnknownSource` is a `MessageSource` and that it matches the old default, so that analytics attribution does not shift. I also need to find any remaining users of `MessageSourceDefaults` and update them. A test should call the article branch with a null `messageSource` and check that the intent carries `UnknownSource`.